The splash page for the back-key exit flow still uses the old splash base contract: an ad unit id, a page title, a subtitle and a description. The other splash pages now use a slot-based base that supports a first and an optional second ad. This page should move to that base, with splash always on, its fixed ad unit id and title as the first ad, and no second ad. Its listener must still be notified at most once.

Right now ExitSplashActivity extends BaseSplashActivity. It overrides getAdUnitId with a fixed placeholder id and getPageTitle with "返回键退出-闪屏". It returns null from getSubTitle and getDescription, and false from an overridden isBackExitEnabled. I'm moving it onto InternalSplashActivity, which describes a page as a first slot id and key plus a second slot id and key, and asks isSplashEnabled. The mapping is direct. The existing ad unit id becomes getFirstSlotId, and the existing title string becomes getFirstAdKey. getSecondSlotId and getSecondAdKey return null, since this page has only one ad. isSplashEnabled returns true, because the exit flow should always show its splash.

The new base probably doesn't declare isBackExitEnabled, so I drop @Override but keep the method returning false. Whether anything still calls it needs a look. I also need to confirm that InternalSplashActivity treats a null second slot id and key as "no second ad" and doesn't request it. The start()/goNext() static-listener handling stays as it is. A test should check that one launch triggers onSplashDone exactly once and clears the listener. It should also check that the first slot id and key carry the old values, and that no second ad is requested.